The popup selection adapters for cars and bank cards call their single row label `typeTv`, though it holds a licence number or a bank name. The bank adapter's constructor parameter is also named `typeBeans`. These names mislead readers. Rename them to match what the views and lists actually hold.

In PopCarSelectAdapter the ViewHolder keeps one TextView, `typeTv`, bound to `R.id.name_tv`, and getView fills it with `carBean.licenseNumber`. The name probably comes from an adapter for type entries. It does not fit here: the view's id is `name_tv` and it shows an identifying name, not a type. PopBankSelectAdapter has the same issue with `typeTv` showing `bankName`, and its constructor takes `typeBeans` for a list of BankCardBean. I rename the holder field to `nameTv` in both adapters so it matches the layout id, and rename the constructor parameter to `bankCardBeans`.

Behaviour does not change. The same view is looked up, the same text is set, and the bank adapter's selected and unselected colours are unchanged. ViewHolder is a package-private inner class, so other classes in the same package could still refer to `typeTv` in theory. Before renaming, I should search the project for any outside use. No new test is needed; existing tests and a build should still pass.